The inbox service wrapper is hard to use correctly. Many of its public methods do something other than their names say: deleteConversation fetches the latest messages, sendMessage creates a group conversation, addMessage sends a message, and so on. It also calls manager methods and event getters whose names do not match the current InboxManager and event classes. The app's screens are moving to the service, calling methods such as markConversationSeen, sendConversationSeen and saveConversation. Each method name and parameter name should state what the method does, and every call should compile against the current inbox library.

Right now InboxService is a thin pass-through to InboxManager, but its names are misleading. deleteConversation(int) calls getLatestMessages, archiveConversation calls getMoreMessages, subscribe(search) calls getOlderConversations2, insertMessage calls deleteMessage2, readMessages calls deleteMessages2, removeConversation marks a conversation read, register(path, id) uploads a group photo, and connect() calls manager.release(). Many calls also target "2"-suffixed methods such as createInboxUser2, sendMessage2 and getConversation2. The EventBus calls use single-letter methods a, b and c, and getPusherClient returns a type named com.pusher.client.b.c. I can't tell what these odd names mean. InboxManager exposes plain names like createInboxUser and requestNewConversation, and a ConnectionState from getPusherConnectionState, so I will code against those.

The fix is mostly renaming. Most wrappers get a name for what they delegate to. initSession takes name, appName, deviceId and authToken and calls createInboxUser. connect calls startPusher, which InboxManager has to make public. getPusherClient returns ConnectionState. EventBus uses getDefault().isRegistered, register and unregister. The event handlers switch to the getters the event classes actually have: getInboxUserIds on the profile update event, getInboxMessage and getInboxUserIdsNeedSendBroadcast on the new-message broadcast, and getReceiverIds on the invite broadcast. forwardMessage's third parameter becomes retryCount, because the manager's doc says that argument counts tries already made and comes back in a failed event. syncConversation becomes saveConversation and calls the manager's saveConversation instead of updateSeenTimes. The fragment's onStop relies on that: it calls sendConversationSeen and then saveConversation.

I could keep the old names and only fix the bodies, or add correctly named aliases. The fragment already calls markConversationSeen, sendConversationSeen and saveConversation on getInboxService(), so the service must expose those exact names. Aliases would keep the misleading names callable. I'll rename outright and let the compiler point to stale callers.

The dangerous part is names that are reused with the same signature. deleteConversation(int) used to fetch the latest messages and will now call deleteMessages, which wipes the conversation's messages. Any caller left on the old meaning still compiles and silently deletes data. sendMessage changes signature, so the compiler catches its callers, but deleteConversation needs a manual check of every call site before the rename lands. The same goes for markRead, clearFlag and setFlag. Their parameters become userId and inboxUserId, but they still call blockUser, unblockUser and leaveConversationAsUser, so their names remain mismatched and still need a look. getConversationById now takes an inboxUserId and passes it to findConversation, which also deserves checking.

Some behaviour must not move. refreshConversations still fetches newer conversations only when the list is non-empty and always requests older ones. The profile update handler keeps its rule: for a list update a null id list drops the event, but user_ids is passed on even when null. onBind still registers with EventBus only when not already registered, and onDestroy disconnects before unregistering. The other changed files also rename the InboxManager constructor parameters and move the fragment to the service, so the application class that binds the service probably needs updating as well.

Tests should pin each wrapper to its manager method, with a mocked manager verifying deleteConversation, fetchLatestMessages, fetchMoreMessages, uploadGroupPhoto and saveConversation in particular. They should check that binding twice registers once and that destroy unregisters. For each broadcast event with status "success", the callback should receive the conversation id, message and id list from the new getters.